The key-event mapping in MultiModeAdapter returns values of a type named only `ku0`, and every local and return in mapKeyEvent refers to that name. A reader cannot tell that these are text-editing key commands (caret moves, selection, copy/paste, undo/redo, deletions) without opening the type. The command type should carry a descriptive name, and every reference to it should be updated, so the mapping code reads as what it is. Behaviour must stay exactly the same: same commands for the same keys and modifiers, and null where no command applies.

mapKeyEvent takes a KeyEvent and returns a command from the `ku0` enum. Mode 21 has its own table. It reads the modifier value through RangeUtils.x, handles 10, 2 and 8 separately, and matches keys with ju0.a against constants such as ju0.f, ju0.J and ju0.q. Every other mode tries modifiers 9 and 1 first, then an edit table, then a word table keyed on modifiers 10, 2 and 1. Values like SELECT_LEFT_WORD, DELETE_PREV_WORD, PASTE and DESELECT show clearly that `ku0` is the set of text-editing commands. The type's name says none of that, so anyone reading the method has to infer the meaning from the constants.

I'm renaming the type to TextKeyCommand. It describes what the values are: commands derived from key input on text. I'm not wrapping the enum or adding an alias. Java has no type aliases, and a parallel type would split the API between two names. I'm leaving `ju0`, TextCodec and RangeUtils alone. They have their own unclear names, but renaming them belongs to separate work, and mixing renames makes review harder.

Inside this method the change is purely textual. The return type, the four locals seeded at the top (extendedCommand as SELECT_LINE_START, selectLineEnd, editCommand as NEW_LINE, deletePrevChar), the locals in mode 21 (redo, copy, cut, paste), `mapped`, and every returned constant move to the new name. Control flow stays untouched, including the quirk noted in the comments where the seeded values double as results when no branch overwrites them. The same holds for the paths that return null. Constant names stay identical, so nothing that switches on them or compares by identity changes meaning.

Some things need care, probably mostly outside this file. Anything that looks up constants with Enum.valueOf or serializes the enum by name keeps working, because only the type name changes and the constant names do not. Anything that persists or reflects on the fully qualified class name would break, so I need to search for string references to the old type name. Callers that store the result of mapKeyEvent, and whatever implements the command dispatch, must be updated. So must the enum declaration itself, and any interface among those MultiModeAdapter implements that declares mapKeyEvent with the old return type. The compiler will catch the type references but not string-based ones.

No logic change is intended, so the compiler does most of the checking. A word-bounded text search for `ku0` afterwards will confirm no reference is left behind, since the name is short enough to match other identifiers by accident.

For tests, I want a table-driven check of mapKeyEvent. For mode 21, it should cover modifiers 2 with each key mapped to COPY, CUT, SELECT_ALL, REDO and UNDO. It should cover modifiers 8 mapping arrows and paging keys to SELECT_* commands, and the unmodified path mapping to LEFT_CHAR, CENTER, TAB, DELETE_NEXT_CHAR and so on. For the default mode, it should cover modifiers 9 and 1, the edit table choosing DELETE_PREV_WORD under modifiers 2 or 10, and the word table under modifiers 10, 2 and 1. It should also cover unmapped keys returning null. Running that suite against the current code and again after the rename pins down that the mapping has not shifted.